The Spanish remote screen has several faults. When the phone reaches the controller through the relay server rather than directly, the brightness up and down buttons send nothing useful, so the brightness never changes. The current program number is wrong whenever the high byte is non-zero or the low byte is above 127. In the help screen, "system" language never picks the Chinese or English image, because the language check never matches. Brightness should work through the relay and give the usual feedback. The program number should be read correctly, and the help image should follow the phone's language.

Right now the brightness up and down handlers fill `setBrightData` with `current_bright` for all 24 slots. They then always build a frame with `ControlGetProtocol.set_bright` and send it with `netSend.sendSimpleData` to `strIP`/`nPort`. That is the direct path, and it only makes sense when `MyApplication.NetworkMode == 1`. In relay mode the other commands, like the screen switch and the clock set, go through `serverSeding` with a command index, and the server replies with a single byte. I'll branch on `NetworkMode`. Mode 1 keeps the existing frame. Otherwise I call `serverSeding(SET_BRIGHT, mac, setBrightData, "Bright")`, which follows the pattern the relay code already expects. I'm not adding a new relay transport.

The reply side also needs attention. For a one-byte relay reply, the receive code checks `nBytes == SCREEN_SW` and otherwise treats the reply as the clock set's status (`SET_TIME`). I'll add a case: when `nBytes == SET_BRIGHT` and `recBuff[0] > 0`, send `SET_BRIGHT, SUCCESS`. A non-positive byte still falls through to `SendHandMsg(SET_TIME, FAIL)`. The intent is that a failed brightness step shows the same failure toast as in mode 1. I should check that the `SET_TIME`/`FAIL` handler's message really reads as a generic failure. I also need to confirm that `SET_BRIGHT` is defined and handled in the handler, and that the `nBytes` tag for a relay call is the index passed to `serverSeding`.

The program number parsing is a signed-byte bug. `recBuff` is a byte array, so `recBuff[index18] <= 0` is true for any unsigned value from 128 to 255. The `<= 255` bound is always true. The current code also ignores `index17` completely in the first two branches. So a program whose low byte is zero or 128 or more is reported as 0, and a set high byte is simply dropped. I'll make both early branches require `recBuff[index17] == 0`. Zero/zero gives 0, and a zero high byte with a positive low byte gives `recBuff[index18]` directly. Everything else drops to the existing branch that masks `index17` with `0xFF`, which probably combines both bytes unsigned. The edge case to watch is a zero high byte with a negative low byte. It must reach that combining branch and come out as 128 to 255, not a negative number. I'll read that branch to be sure it masks `index18` too.

The help image bug comes from `Locale.getDefault().getDisplayLanguage()`. It returns a human-readable, localized name, not a code, so `"cn"` and `"en"` never match. Also, "cn" is not an ISO language code at all. I'll switch to `getLanguage()` and match `"zh"`. The `"en"` case then works as is.

Tests should cover the following:
- A mode-2 brightness press goes out through `serverSeding` with `SET_BRIGHT`, and a mode-1 press still goes through `sendSimpleData` with `0x46`.
- A one-byte reply of 1 tagged `SET_BRIGHT` yields a `SET_BRIGHT` success message, and a reply of 0 yields the failure path.
- Program byte pairs (0,0), (0,5), (0,200) and (1,0) decode to 0, 5, 200 and 256.
- With a Chinese default locale, the system option shows `remote_help_zh`.